The download list view model still filters its download-record LiveData through the old static Transformations helper. That helper is deprecated in newer androidx lifecycle releases, and the project is moving off those APIs. The view model should give the same distinct-only updates with no deprecated calls.

Right now `downloadingChanging` in DmpDownloadListViewModel wraps the repository's `getDmpDownloadFullInfoByUserLive(userAuth.userId())` in `Transformations.distinctUntilChanged`. The newer lifecycle library offers `distinctUntilChanged` as a Kotlin extension on LiveData. The same migration is happening elsewhere: HolterCalibViewModel drops `Transformations` and `LiveDataReactiveStreams` for the `distinctUntilChanged` and `toLiveData` extensions. The repository is also tightening nullability, for example `getDmpDownloadHeadByUserLive` now returns a non-null list type. I'll make the same swap here by calling the extension on the source LiveData and importing `androidx.lifecycle.distinctUntilChanged` in place of `Transformations`.

The behavior should stay the same. Values still reach `downloadingChanging` only when they differ from the previous emission, and the declared type `LiveData<List<DownloadRecordFullInfo>>` stays as it is. Still to check: that the repository's return type for `getDmpDownloadFullInfoByUserLive` fits the extension's nullability in the updated library. A test should confirm that two equal lists emitted in a row reach the observer only once, and that a changed list still gets through.